On the second page of the guide, the text and icons animate wrongly. They play the "top" scale variant instead of the same scale animation the first page uses, and the linear interpolator that was meant for them never takes effect. Page 2 should animate with the same scale effect as stage 0, at a constant, linear pace.

In case 1 of the page switch, the code loads R.anim.tutorail_scalate and sets a LinearInterpolator on it, then throws that result away. It then assigns slideAnimation from a separate load of R.anim.tutorail_scalate_top. Each call to AnimationUtils.loadAnimation returns a new instance, so the interpolator sits on an object nobody uses. The started animation is also the wrong resource. The comment above it even says page 2 is meant to use the same resource as stage 0.

The fix is to load tutorail_scalate once into slideAnimation and set the LinearInterpolator on that same instance before attaching GuideAnimationListener1. It keeps one Animation shared by all eighteen views, as the code already intends. That matters because the listener is probably meant to fire for the shared instance. I also want to check whether the other cases make the same discard-the-result mistake. Whether tutorail_scalate_top is still used anywhere else needs a look. A test would check that page 2's views run tutorail_scalate with a linear interpolator.